On the register check screen, when the server replies with any status other than "true", or sends a reply that cannot be parsed, the wait dialog just closes and the user sees nothing. They should instead be asked to check the details they entered, so they know why they are still on the screen.

Today the response callback in ActivityCheckRegister parses the result into a JSONObject and reads "status". Only the exact string "true" builds the Intent to ActivityRegister with the entered name, starts it and calls finish(). Every other outcome only dismisses dia. That covers a "false" status, a missing status and a parse exception in the catch. So a failed check looks identical to nothing having happened. I want an else branch on the status check and a call in the catch, both using UtilApps.alerDialog with "กรุณาตรวจสอบข้อมูลของท่าน". That matches the sibling forgot-password check, so the two flows behave alike.

I keep the strict equality with "true" and do not loosen it. Dismissing dia stays where it is in both paths. The comment above the check needs updating to say a message now appears. A test should cover three cases: a "false" status shows the alert and stays on the screen; a non-JSON body shows the same alert; a "true" status still opens the register screen and finishes without an alert.